Two explanatory comments about unrecognised scan mode values run past the line-length limit. One is in GuardConfigWriter's ScanMode branch and the other is in SearchPanel.setScanMode. They should be rewrapped to fit the project's width so the code stays readable, without changing what they say.

In GuardConfigWriter, the ScanMode branch has a comment noting that any value other than SCANMODE_SMART or SCANMODE_ALL writes nothing, yet the entry is still marked as written. SearchPanel.setScanMode has a matching comment saying such values leave the current selection as it is. Both run longer than the surrounding lines. The fix is purely cosmetic: I split each comment at a word boundary onto a second comment line and keep the wording exactly the same. Each continuation line uses the existing indentation and comment style, tabs in GuardConfigWriter and spaces in SearchPanel.

I am not turning these into block comments or rewording them, because the terse line-comment form matches the rest of the code. I am also not changing the behaviour they describe. No executable code changes, so no test needs to be added. A normal compile is enough to confirm nothing else moved.